Each group of Robolectric screen tests carries its own copy of the same small helpers: starting the app as a logged-in user, following a launched activity, and reading a view's text. Examples are the helpers in the opinion steps, the match steps and the board screens. These copies drift apart in name and behaviour. We want one shared set that every test uses, so new tests stay consistent and fixes land in one place.

Today the opinion tests import follow, text and dialog from OpinionSteps. The match tests use next, text and startDashboard from MatchSteps. The board tests use BoardScreens.start and BoardScreens.next. AddCashActivityTest builds DashboardActivity by hand and waits for MyApplication's logged-in user. These all do the same things: start the app until a user is logged in, pick up the activity a click just started, and read a TextView's text. They differ only in package and name. I'll gather them in a shared com.app.AppSteps class with startApp, next, text and dialog. I'm choosing "next" over "follow" because the match and board helpers already use that name, so fewer call sites change meaning. startApp probably needs to return the DashboardActivity, since MatchListFragmentTest assigns its result to one. It also has to keep the wait for the logged-in user that AddCashActivityTest relied on.

The screen-specific helpers stay where they are: openHome, rowView and view in OpinionSteps, matchList and row in MatchSteps, and openLobby in BoardScreens. Only imports and call sites change in this opinion test. The old duplicates in the step classes should probably be removed or made to delegate, which still needs a look. No new assertions are needed. The existing tests passing unchanged against the shared helpers is the check.